The ReplicatedFileLock builder and its sibling replication message builders extend the raw GeneratedMessageV3.Builder. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no IOException, unlike the protobuf base signature. They should use the builder's own type parameter and declare the I/O exception, so they compile cleanly against protobuf and callers see parse failures properly.

Today STORAGESERVICEREPLICATION$ReplicatedFileLock$Builder extends GeneratedMessageV3.Builder as a raw type. Inherited fluent methods therefore lose the concrete builder type, and overriding methods probably can't line up with the generic self type. Its mergeFrom override takes a CodedInputStream and an extension registry but declares no checked exception. The base method in protobuf declares IOException, and the parse inside the try block probably throws it, so the narrowed signature either hides I/O errors or fights the compiler. I'll make the superclass GeneratedMessageV3.Builder parameterised with the builder's own class, and add throws java.io.IOException to mergeFrom rather than swallowing or wrapping the error inside the body.

The same pattern repeats across the other replication builders: BackupWriteRequest, BackupResetState, ReplicaState, ReadObjectResponse, SetFileLockListRequest, TruncateParameter and others. I'll apply the identical fix to each. ReplicaState carries @SneakyThrows on mergeFrom, and BackupResetState has a comment about passing I/O errors on unchecked; both need a look once the exception is declared. Callers of mergeFrom may now need to handle IOException. A test should feed truncated bytes to mergeFrom and check that an IOException such as InvalidProtocolBufferException reaches the caller, and that chained builder calls return the concrete builder type.